The "no size limit" value -1 is hard-coded in several places: the outgoing-mail size check when composing, the account manager's attachment cap, and the usage-limit defaults. All of them should refer to the one shared definition, so the meaning is clear and the places cannot drift apart.

In ComposingMessage, the size check asks the account manager for getMaxMailSize of the sender address and returns false right away when that equals a literal -1. AccountManager compares against -1 the same way before taking the smaller of the attachment and mail limits. UsageLimit also defaults attachmentSize and maxMailSize to -1, although its companion object already defines SIZE_UNLIMITED as -1. So the sentinel exists but nobody uses it. I will point all three at UsageLimit.SIZE_UNLIMITED. Because it is a Kotlin const val in a companion, Java code can read it as a static field on UsageLimit. I only need to import UsageLimit in ComposingMessage.

Behaviour does not change because the value is still -1. I am not adding a helper like isUnlimited here, because a plain comparison against the named constant is enough. Other comparisons with -1 elsewhere in the project probably deserve a look. Tests should check that an unlimited max mail size still makes the size check return false, and that AccountManager still returns the raw attachment size in that case.